Customer search from the server fails completely when even one customer record has a non-numeric value in its price plan, customer flag or supplier flag field, for example an empty string or "1.5". The user sees only the generic error toast and no customer list at all. A bad value in one of these fields should be read as zero, so that the rest of the results still load and show normally.

Right now, while mapping each server customer into a local customerModel, the presenter calls Integer.parseInt on getPriceplan(), getCustomerflg() and getSupplierflg() whenever they are non-null. Null already maps to 0, but an empty or non-integer string throws NumberFormatException. This happens inside the flatMap, so the exception ends the whole stream. The user gets the generic error and no partial list, and one malformed record blocks every other one. I can either wrap each parse in a local try/catch, or use the shared helpers in GetDataToCommunicate that the same block already calls for other fields (convertObjectToString, parseStringToInt). I'll use GetDataToCommunicate.parseStringToIntDefaultZero for all three fields. It keeps the conversion logic in one place, and its name says it falls back to zero. I still need to check its body to confirm it catches bad input and returns 0, and does not, for example, round "1.5".

I'll keep the null checks as they are, so null still gives 0 explicitly, and I'll replace the old warning comment with one that states the new behaviour. The sex field keeps using parseStringToInt, and I'm not changing that here. A test should feed the mapping records where these three fields are "", "abc" and "1.5", and check that each one becomes 0 without an error. It should also check that valid values like "2" still parse correctly, and that a mixed batch emits every customer rather than failing.